On the SKU product detail screen, the top fragment has two display problems. The pages inside its ViewPager are managed by the hosting activity rather than by the fragment itself, so they can outlive it or misbehave when it is recreated. The price text views also lose their normal paint flags when strike-through is turned on or off, so the text can render differently from the rest of the UI. Both should behave correctly without side effects.

Right now the ViewPager adapter in SkuProductDetailTopFragment is a CommonFragmentStateAdapter built with getActivity().getSupportFragmentManager(). That is the wrong owner for pages nested inside a fragment. The pages' state and lifecycle get tied to the activity, not to this fragment, so they probably survive when the fragment is replaced, and restoring after recreation can go wrong. Passing getChildFragmentManager() makes the pages children of this fragment, which is the standard fix. I should check that nothing elsewhere looks these pages up through the activity's manager.

The paint flag calls have a subtler bug. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on productOriginalPriceTv, and setPaintFlags(0) on productPriceTv, both overwrite the whole flag set. TextView normally keeps other bits there, such as antialiasing and kerning, so wiping them can make the price text look jagged or differently spaced. I'll OR the strike-through bit into the current flags for the original price, and clear only that bit with & ~STRIKE_THRU_TEXT_FLAG for the current price. The comment's intent of clearing any strike-through stays true.

Calling either method again should give the same result. Setting the bit twice or clearing an already-clear bit changes nothing. A test should check three things. After binding, the original price has STRIKE_THRU_TEXT_FLAG set and keeps its previous flags. In the no-promotion branch, productPriceTv loses only the strike-through bit. The pager's adapter is attached to the fragment's child manager.